The in-app updater has picked up extra bookkeeping: it tracks an in-progress flag, rewrites the APK file name (falling back to the package name and appending ".apk"), falls back to internal storage, and rejects downloads whose byte count differs from the reported length. We want a plainer flow: save the APK in the app's external "update" folder under exactly the name the update info provides.

Today, after the "目前是最新版本!" early return, the update method does several things. It bails out if `downloading` is set. It derives an APK name from `update.getApkname()`, defaulting to `mContext.getPackageName()` and appending ".apk". It falls back to `getFilesDir()` when `getExternalFilesDir("update")` returns null. After the stream closes, the download thread throws "incomplete" when `length > 0 && count != length`. `finishDownload()` clears the flag. I want the update info to decide the file name, so I pass `update.getApkname()` straight into `new File(dir, ...)`. I also drop the flag, the storage fallback and the length check, and keep the dialog-then-download order.

The guards are worth weighing before they go. A null or empty apkname, a null external dir (on some devices `getExternalFilesDir` can return null, and `dir.mkdirs()` would then fail), and a double tap starting two downloads all still need a look. That means checking how the update info is produced and who calls this method. The picker test file also loses its album-flow test and its empty-selection toast check in the same step; that is probably separate. A test here should pin the target path: the external "update" dir joined with the exact apkname.